Several chart classes still cast elements they read from their curve, plot, model and window lists, even though those lists already hand back the right type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In ParaWinChart, the loops that remove a curve, either by identity or by the variable names on its axes, read each element with getListeSerie().get(k) and cast it to ClassCourbe. The same pattern appears in ParaChartFFT, ParaHistoChart, PanelHistoCourbe, PanelModelisation and ClassFenetreFichier for SousPlot, ClassModel, ParaWinChart and ClassVariable. Some of these lists are declared with a type parameter, such as ArrayList<ClassModel>. Others are probably typed through their getters, so the casts are likely leftovers from before generics and add nothing.

I'm removing only the casts and leaving the loop bodies alone. That includes the remove(k) inside a forward loop, which I am not touching here. Before dropping each cast I still need to confirm that the getter, for example getListeSerie() or getListePlotHistogramme(), really returns a parameterized list of that exact type; otherwise the code won't compile. The rest of the project should build with no new warnings, and the existing behaviour for curve and page removal should stay exactly as it is.